GetSystemWithoutResourceScope returns the wrong systems. An input that does have a resource scope (it is named as the target of an implement link) can still come back as "without scope", some inputs are never checked at all, and a reference reached again while expanding a root shows up twice. The procedure should check every input, leave out the scoped ones, and list each returned PID once, in order.

The present code walks iterPathListSR by index and pairs each iterator with listreferencePID.get(i). It then treats any non-null iterator as "Scope SR not found". That is two mistakes. A non-null iterator only means a query ran; it says nothing about whether a scope path came back. And index pairing assumes one iterator per input in the same order. The loop is bounded by iterPathListSR.size(), so inputs past that size are never looked at, which probably explains why some inputs get skipped. I'll stop relying on position. I drain every iterator, read the _SEL_SR_ELEMENT_PID select from each PathWithSelect, split it on \u0007, and put the last segment (the scoped element) into a set. Then I go through every business ID in listreferencePID and keep only the ones that are not in that set. A one-segment path still gives its last element, so that case is covered.

For the duplicates, the expand pass adds every reference PID to completeListPID, and the root appears again inside its own tree. I'll add a PID only when the list does not already contain it. A set would lose the order the caller sees, which is why I keep the list. The test should create an SR that names scoped as an implement link target, then call the procedure with scoped and unscoped. It should expect exactly unscoped, childInst, child, in that order, each once.